The load-more scroll listener reads paging state from the template adapter through field names that don't say what they hold: a flag for a request in flight, the page to ask for next, and whether more results exist. I want these named by their meaning so the infinite-scroll code is readable. Scrolling and paging must behave exactly as they do now.

Right now, in the scroll case, the listener records maxLast as lastVisible. If loadMoreRequested is false and itemCount is at most lastVisible plus a threshold (10 on a tablet, 5 otherwise), it casts loadMoreListener to LoadMoreListener2 and calls onLoadMore(currentPage, sortOrder). It then sets loadMoreRequested to TRUE whether or not a listener was attached. The names hide the intent. loadMoreRequested is really an in-progress guard, and currentPage is the page to fetch next. The second argument is named sortOrder, but it is probably a has-more indicator, and I still need to confirm that in the adapter and in onLoadMore's implementations.

I'm doing a pure rename, not a logic change: isLoading, nextPage and hasMore, with the condition and threshold left as they are. The same renaming reaches the adapter's other fields (noMoreItems becomes isLastPage, clickListener becomes listener), so every reader and writer in the fragments and sheets has to follow. A test should pin down that scrolling within the threshold fires onLoadMore exactly once with unchanged values. It should also check that the flag is set even without a listener, and that no further request fires until something resets the flag.